On the agenda's day view, the month view and the history screen, the appointment cards never show a category, even when the appointment has one. Someone who files an appointment under "Academia" should see that label on its card in the agenda's "Dia" and "Mês" modes and in "Histórico", the same way the rest of the app shows it. Today these cards look uncategorised, so categories are effectively invisible while browsing the agenda. The cards should show the real category of each appointment wherever they are listed on these screens.

History and dayAgenda render appointment cards through app.agenda.TaskSection. Each call passes emptyList<Any>() as the categories argument. AgendaScreen does the same for its month branch when it calls appointmentList, and appointmentList forwards that value as the `past` parameter into app.ui.ScheduleListContent. TaskSection looks up the card's category by running firstOrNull over that list, matching on the Category id against appointment.categoryId. With an empty list the lookup always returns null, so every card on these screens renders as if it had no category. The data is present. These screens just never hand it over.

The view model already exposes vm.categories as a flow, so the fix is to collect it and pass it through. In AgendaScreen and History I'll add `val categories by vm.categories.collectAsState()` next to the existing collectors and pass `categories as List<*>` wherever the empty list is passed now. That covers TaskSection in History, and in AgendaScreen the call into appointmentList. dayAgenda is a separate composable that AgendaScreen calls for "Dia", and its signature is vm, date, items, now, onClick. I could add a categories parameter and thread it down from AgendaScreen. But dayAgenda already holds vm, so collecting vm.categories inside it keeps its signature stable and matches how appointmentList reads vm.selectedDate for itself. I'll collect it there. Collecting the same StateFlow in both places is cheap, and it's fine. The casts to List<*> follow the existing style here, where collected values are cast at the point of use.

appointmentList's third parameter is named `past`, which is unclear. The value it receives is what ScheduleListContent uses as the category list. I'll rename it to `categories` so the name says what it is. That stays local to this file because callers pass it positionally. dayTimeline ("Semana") takes no category argument and I'm leaving it alone. Whether its rows show categories needs a separate look.

Other files are changing alongside this. TaskSection is tightening vm from MainViewModel? to non-null and dropping the null guards, and AgendaList now gets its view model from the activity. All my call sites here already pass a non-null vm, so nothing here needs adjusting for that.

For edge cases: an appointment whose categoryId matches nothing in the list still gets null from firstOrNull, so it keeps rendering without a category instead of failing. The cast `(it as Category)` inside TaskSection assumes every element of the list is a Category. That holds as long as vm.categories emits Category objects, which is probably the case, but it is worth confirming. Before the categories flow has loaded, cards render without a label and then recompose once the flow emits.

The test should create an appointment with a new category (the agenda test now names it "Academia"), then open Agenda and step forward with "Próximo" to the appointment's day. The editor starts at the next whole hour, so late at night that day is tomorrow. In both "Dia" and "Mês" the test should assert that a visible node contains both the title "Aula" and the category name. Because a daily repeat produces many rows, the test should pick the earliest one by startMillis rather than any "Aula" row. History could get the same check, but the day and month views cover the two code paths most users hit.